SM2 signing still depends on the TopBasicCrypto library, which we are replacing with BouncyCastle across the project. The signer also picks its nonce backwards: the fixed test value is used in normal runs and a random one only when testing. Both need fixing.

SM2Sign imports ECPoint from TopBasicCrypto. ECUtil.convertToBC_ECPoint now returns org.bouncycastle.math.ec.ECPoint, so switching the import is the natural fit. In BouncyCastle, point arithmetic can leave results in projective coordinates, and verify reads the affine x through point.getX(). Calling normalize() and then getAffineXCoord() gives the true affine x, which R = e + x mod n requires. Without normalize(), verification would likely fail for valid signatures. While here, I see the branch in the signing loop is inverted: when isTesting is true it calls ECUtil.getRandomMultiple, otherwise it parses the fixed hex K. I negate the condition so normal runs draw k in the range 1 to n−1 and tests use K.

Tests should sign and verify a round trip with isTesting off. They should check that two signatures of the same digest differ. With isTesting on and a known K, the output should match a fixed expected signature. Other callers of getX() probably need the same normalize treatment and still need a look.